The lambda-style callbacks, starting with EditProfileCallback, extend a local LambdaBase and import Unit and Preconditions from scattered per-package copies. They should use the standard Kotlin runtime types, so every callback shares one base class and one Unit and interoperates with Kotlin callers.

Right now EditProfileCallback extends app.collections.LambdaBase, returns runtime.Unit, and uses strings.Preconditions. The same pattern appears across the codebase, with Unit imported from types, lang, core, app.misc, or referenced as R7.x_2.a. That fragmentation probably means a Unit returned here is not the same object a Kotlin caller compares against, and LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides. I'll switch the base class to Lambda, import kotlin.Unit, and move Preconditions to util. I'm not writing a compatibility shim: a one-time move to the real runtime types removes the ambiguity.

Lambda's constructor takes an arity, so super(arity) calls probably still fit, but I need to check each constructor. Every callback doing this has to change together: ConstantStringFunction, TicketObserver, FilterBindingObserver, EmptyCallback, AppReviewLambda and the rest. A test should pin down that each mode of invoke returns kotlin.Unit.INSTANCE and that arity is reported correctly.